When the adaptive strike's dash runs into a wall, the caster ends up placed partly inside the wall. The ray stops at the wall's face, but the entity's box is wider than a ray. The dash should end where the caster stands clear of the wall, not embedded in it.

The dash end point comes from reachEnd, which casts from chest height along look for up to DASH_RANGE. Chest offset is subtracted back out to give a foot position. With no target in the way, that point becomes end directly. A ray hit lands exactly on the block face. The caster's bounding box has width, so moving its position there pushes half the box into the wall. I want to walk reach back along look in small steps of 0.05 until the entity's box, moved by reach minus start, collides with nothing. I can check that with the Level's collision test, m_45756_.

I stop stepping once the offset along look is no longer positive. That way a caster already pressed against a wall stays at start instead of being pulled backward past it. The check only runs when world is a Level. The firstTarget sweep and the no-target end then use the corrected reach. A test should dash into a wall and assert that the final box doesn't intersect it, and also cover the case where the caster starts flush against the wall.